When the edit text widget is put into its focusable mode, the field takes focus but the user still cannot type into it, because it behaves like a null-input field. Also, calling initialize again on the same widget makes text-change callbacks fire more than once. Both should behave correctly.

In the focusable branch, the code sets inputType to TYPE_NULL, clears keyListener, and marks the field focusable. The field can take focus, but it has no input type and no key listener, so the keyboard has nothing to type into. I want TYPE_CLASS_TEXT there instead. Order matters. As I understand EditText, setting the input type probably installs a key listener that fits the type. So I clear keyListener first and set inputType after it, leaving a working text key listener in place. The non-focusable branch stays as it is: no key listener and not focusable.

Separately, initialize creates a new TextWatcher each time it runs and assigns it to the lateinit textChangeListener. Any earlier watcher stays attached to the EditText, so repeated calls stack callbacks. Before I build the new watcher, I check ::textChangeListener.isInitialized and remove the old one from binding.editText. That check also covers the first call, when nothing is set yet.

A test should check three things. In the focusable mode, typing actually changes the text. Calling initialize twice fires the change callback once per edit. Switching back to the non-focusable mode still blocks input.